Config reads in the VFX dynamic-light hook, and in the other client renderers, are cluttered with explicit boxed casts such as (Boolean) and ((Integer) ...).intValue() around each get(). The values are already typed, so these casts add noise. Please drop them and keep behaviour identical.

Right now the dynamic-light hook skips the frame when performanceMode is on or enableVfxDynamicLight is off. It does this by casting each get() result to Boolean. It then reads vfxDynamicLightMax as ((Integer) get()).intValue() to cap the LIGHTS list. The casts are redundant if the config values are typed as Boolean and Integer, which the sibling renderers also suggest. There, (Double) and (Integer) casts wrap blindedFogFadeBand, ssaoIntensity, shadowMapBias and similar values. So I'll remove the casts and let unboxing work from the declared types. I won't introduce local helper wrappers, because those would only hide the same noise.

Meaning has to stay the same. The boolean condition keeps its short-circuit order. The integer division by 100f still promotes to float after unboxing. A null get() would still throw, just as before. I still need to check that each config field really carries the generic type, or the build breaks. The same cleanup applies across the other renderers, HoldPoseLayer and the SelfTest option reads. The check that matters is compilation, plus unchanged light capping and the early-return behaviour.